`MivaLorBaseCard` always requires a click handler, so it is always a click target. Some cards only need to display content and should not respond to taps or act as a clickable surface. Callers should be able to use the same card, with its shape, colours and content layout, without supplying any click action.

Right now `MivaLorBaseCard` takes a non-optional `onClick` and always builds the clickable `Surface` overload. The expandable cards use that as their toggle. A static card has nothing to pass, so the best it can do is a no-op lambda, and that still leaves a clickable surface. I'll make `onClick` nullable with a `null` default. When a handler is given, I keep the clickable `Surface`. When it is null, I use the plain `Surface` overload. Material3 puts the click behaviour in separate overloads instead of taking a nullable parameter, so branching between them is cleaner than bolting on a conditional clickable modifier. Both branches get the same modifier, shape, colours and `Column` content, so only the click behaviour changes.

Existing callers pass `onClick` explicitly, so they should keep working, but I still need to check for positional calls. The KDoc needs updating. A test should check that the card has a click action when given a handler and none without one.